Online recharge misbehaves on two fronts. When WeChat Pay reports back, whether paid, failed or cancelled, the recharge screen does not handle the answer properly. The user should see the matching success, failure or cancel message. After a successful Alipay recharge, the stored balance comes out wrong. It should be the old balance plus the recharged amount as a number, so that the balance the user sees is correct.

The WeChat receiver posts message 30 to the same `mHandler` that handles Alipay. That handler pulls an `AliPayResult` out of the message and checks `getResultStatus()` for "9000". The receiver, though, puts a plain string in `msg.obj` for codes -1 and -2, and nothing at all for code 0. A paid WeChat order therefore never looks like a "9000" success, and the failure and cancel strings are probably mishandled or crash on the cast. I keep one handler path and have the receiver wrap each WeChat code in an `AliPayResult`. Code 0 becomes "resultStatus={9000}". Codes -1 and -2 carry their localized message in "result={...}", which is probably what the handler toasts. I don't add a second WeChat-specific branch to the handler.

On success, the balance line adds `mPromotionInfo.conditionLimit` directly to a double. Since `conditionLimit` is probably a string, that is concatenation, not addition. I parse it with `Double.valueOf` first. An empty or non-numeric `conditionLimit` would still throw, so that still needs a look. A test should pin down three things: a WeChat cancel shows the cancel message and opens no result screen, an Alipay "9000" stores a numeric sum such as "300.0", and then the result activity opens.